The chat room apply-message adapter still relies on the old user service import and the old click-throttling extension, while the other screens are moving to the current user service and the shared 800 ms click helper. Bring it in line so it compiles against the consolidated APIs.

Right now the adapter imports UserService from the user package and wires the agree and refuse buttons with setOnClickListener800. Alongside it, the invite dialog, the dice guess dialog and the limited-time gift dialog are moving to UserService2 from app.user.ctrl, aliased as UserService. They are also moving to a click helper named setClickListener800, so these two imports and their call sites here need to follow. Aliasing the import keeps every UserService::class.java reference in the file unchanged. That is lighter than renaming each use, and it matches how the other files do it. I still need to check whether any call in this adapter goes through getUserSession()-style accessors that the other files convert to properties.

The click bodies stay the same. tvAgree and tvRefuse still call viewModel.doOperation with data.id, the bound position and true or false. The listeners are still replaced on every bind, so the position stays current. A test should confirm that a rapid double tap fires doOperation only once and that the right id and position reach the view model.